The records-loading runnable still calls the owner by its old member names: the database helper through the old holder field and the old change-notification method. The owner's API has been renamed, so this code no longer lines up with it and the build breaks. It needs to use the current names with unchanged behaviour.

Right now LoadRecordsRunnable gets its writable database through owner.core.dbHelper. After clearing owner.state.seen and tagIndexes and sending message 131072001, it calls owner.notifyChanged(). Then it sends 131072018 with the collected tasks. The owner has been reworked: the holder of dbHelper is now reached as context, and the change notification is now scheduleNotify. Sibling runnables are being moved over the same way, with deleteJob becoming cancelById and releaseTask becoming removeTask. So this file only needs its two references pointed at the new names.

I'm keeping the order of the steps exactly as it is. The notification should still come after the state is cleared and message 131072001 is sent, and before the tasks message. I'm not adding a compatibility alias on the owner, because that would keep two names in use. The new name suggests the notification may now be deferred rather than immediate, so I still need to check in the owner whether callers rely on it running right away. A test should confirm that a load still clears seen and tagIndexes, sends both messages in the same order, and triggers one notification.